AppTypography is moving to encapsulated state: its heading, label and paragraph style groups should no longer be reachable as public fields. Screens that still read those fields directly, such as the game mode title and subtitle here, will stop compiling once the fields are hidden. They need to go through the class's public accessors, while rendering exactly as before.

In this game mode composable, the title and subtitle block pulls an AppTypography out of the composition with composerImplI.consume and touches its heading and label fields directly, only to call getClass() on them. The result is thrown away, so the call only acts as a null check. The actual styles come from the static HeadingStyles.headingXLarge and LabelStyles.labelMediumMedium. Once the fields are no longer public, these two reads break the build. The fix is to call getHeading() and getLabel() in their place. The receiver stays the same and the discarded getClass() stays, so a null group still fails at the same point. The other files that read these groups, including GameModeScreens, FinanceOfferViewKt and ScreenComponents, need the same swap, and any remaining direct field reads elsewhere still need a search.

I am keeping the change minimal and not inlining the static styles or dropping the getClass() calls, because that would change behaviour beyond the encapsulation goal. The local here is AppThemeKt.LocalContentColors, yet it is cast to AppTypography. That pairing is unclear and deserves its own look rather than being folded into this change. A test should check that the screen still compiles and renders the title and subtitle with the same text styles and colors.